When an RSS feed finishes loading, the adapter switches the activity's view switcher to the RSS page by a bare child index. That number duplicates knowledge the rest of the app already keeps about the switcher's layout order. If the order changes, this screen silently shows the wrong page. The RSS page slot should come from the same shared definition the other code uses, so the two cannot drift apart. The feed-fetching code should also read more plainly, with clear local names and no needless temporaries, and behave exactly as it does now.

Right now `onPostExecute` stores the result in `mDatas`, falling back to an empty list when the result is null. It puts `rssPage` into `container` and then calls `mContext.mSwitcher.setDisplayedChild(3)`. The comment beside it even admits that changing the switcher's layout order means changing this index by hand. That is the real problem. The slot hosting the RSS page is decided wherever the switcher and its pages are arranged, and this adapter keeps a private copy of that decision as a literal 3.

`MoreAdapter` already exposes `RSSINMORE` for this slot, so I reference `MoreAdapter.RSSINMORE` instead of the literal, and reword the comment to name it. I would rather not add a new constant inside this adapter. That would just move the duplicated 3 somewhere else, and the point is one source of truth. Before relying on it, I need to confirm that `RSSINMORE` currently equals 3 and is meant as the switcher child index, not some other position in that adapter's list. If it differs, the visible behaviour changes and I'd have to look at how the switcher's children are ordered.

While I'm in here, `returnRSS` has leftover names: `myXMLHandler`, `myFileInputStream`, and a `desiredEncoding` constant used once. I rename them to `handler` and `inputStream`, pass "UTF-8" straight to `setEncoding`, and return `returnRSS(mparseURL)` directly from `doInBackground` rather than through a temporary. None of this changes the control flow. A malformed URL still returns null early. Any exception during connecting or parsing is still caught and printed, and `handler.getItems()` still returns whatever was collected before the failure. The external-entity feature setup on the factory stays as it is.

To check it, the key thing is that after a feed loads the switcher displays the RSS page, both for a good feed and for a bad URL. The bad URL should still give an empty list and no crash in `getCount`. A feed that breaks midway should still show the items parsed before the break. The pure renames need no extra test beyond confirming the parsed item list is the same as before.